When no channel encryption key is configured, channel secret settings are still encrypted and decrypted using a built-in default key. Until an operator sets messagehub.channel.security.encryption-key, saving or reading channel secrets should fail with a clear message naming that property. Secrets should never rely on a shipped default.

Right now `ChannelCryptoService.key()` SHA-256-hashes `properties.getSecurity().getEncryptionKey()` into an AES key. The `Security` properties class seeds that field with a hardcoded string. So an unconfigured deployment still works, but quietly, with a key every install shares. I'm removing that default so the field starts null. That means `key()` has to guard for it, or `getBytes` on null would throw a bare NullPointerException. I'm using `StringUtils.hasText`, so an empty or whitespace-only value counts as unset too. In that case it throws an `IllegalStateException` whose message names the property and says secrets can't be saved or read.

I'm checking lazily rather than failing at startup because that keeps unrelated features running. Only the secret paths stop working. Deployments that already stored secrets under the old default will need that value set explicitly, or their rows won't decrypt. The admin controller test should null the key, then assert that both a save and a get return a message starting with "未配置通道加密密钥", and restore the key afterwards. I still need to check that the exception handler passes that message through to the response.